The hand-written EMF implementation classes for NonHumanResourceList and its sibling repository and list classes refer to their structural features by the bare literal 0. That number has to match the feature ID the generated package assigns, and nothing ties the two together. If the metamodel is reordered or a feature is added, the containment list and the reflective eGet/eSet/eUnset/eIsSet and eInverseRemove dispatch can silently point at the wrong feature. I want these classes to name each feature through the package's feature-ID constants. Behaviour should not change today, and the code should then keep working when the model changes.

Right now NonHumanResourceListImpl lazily builds its nonhumanresource list as an EObjectContainmentEList owned by this object with feature ID 0. Every reflective switch uses case 0: eInverseRemove, eGet, eSet, eUnset and eIsSet. That works only while the nonhumanresource reference actually sits at index 0 in the class's feature numbering. The number is a magic constant, and the generated NormeTorPackage already publishes the value as NON_HUMAN_RESOURCE_LIST__NONHUMANRESOURCE. If that value ever differs from 0, for example after a supertype gains a feature or the reference is reordered, the list would report notifications and container feature IDs for the wrong feature. The reflective calls would also fall through to super and fail.

The fix is to use the package constant in all six places: the list constructor and each switch label. I can't just keep the literal and add a comment, because the comments here don't mention the 0, and a new one would still drift. Looking the feature up at runtime through eClass() would also be worse. Every case label has to be a compile-time constant, and the package's static int fields fit that exactly, so the switches keep their current shape. Using the same constant for both the list's feature ID and the switch labels matters most. The container feature ID the list records is the one eInverseRemove later receives, so the two must agree. The existing comment about basicRemove avoiding a loop stays correct.

The same pattern shows up elsewhere, and I'm handling it in the same pass. RoleListImpl gets ROLE_LIST__ROLE, RoleNameRepositoryImpl gets ROLE_NAME_REPOSITORY__AGENTROLENAME, and NonHumanResourceNameRepositoryImpl gets NON_HUMAN_RESOURCE_NAME_REPOSITORY__NONHUMANRESOURCENAME. MesseageImpl passes 2 as the opposite feature into eInverseRemove and eInverseAdd on Agent, and AGENT__SEND replaces it. Its receiver list also carries a literal opposite ID, which probably wants the matching Agent constant. Other Impl classes probably carry literals too and still need a look. I also need NormeTorPackage imported wherever it isn't already.

Nothing should change at runtime as long as the constants equal the old literals, so a test should pin that down. For NonHumanResourceList it should add a NonHumanResource and check that eContainer() is the list and eContainingFeature() is the nonhumanresource reference. It should then read, set, unset and check isSet through the reflective API using the EReference from the package. Finally it should move the child to another container and confirm it leaves the first list.